The Parcelable wrapper for AnsweredQuestionApiModel still compiles against the old parcel support package. It uses the ParcelWrapper and ParcelIdentityMap from there and reaches into the map's writtenInstances list to assign identity indices. The rest of the generated wrappers are moving to the Parceler library's own runtime classes. This one has to follow, or the build will mix two incompatible identity-tracking types. It should keep writing and reading the same bytes in the same order, so that shared references and loop detection behave as they do now.

Today the wrapper's writeToParcel creates a fresh ParcelIdentityMap and passes it down to the static write. There, getId returns -1 for an instance not yet seen. In that case write appends the model to the public writtenInstances list, writes size() - 1 as the identity, and then writes the fields, including the -1/1 marker ints for boxed values. On the read side, createFromParcel builds another ParcelIdentityMap. read checks containsId and, when it matches, isInProgress. On a repeat it either throws the instance-loop ParcelerRuntimeException or returns the stored instance.

The other wrappers are being moved onto org.parceler.ParcelWrapper and org.parceler.IdentityCollection. Leaving this class on parcel.support would break any caller that passes one collection type through nested write and read calls. I map each call across: getId becomes getKey, containsId becomes containsKey, and isInProgress becomes isReserved. The two-step add-then-size() - 1 becomes a single put(model) whose return value is written as the identity. I rely on put returning the new index. It should match the old size() - 1 value, so identity numbers still start at 0 and count up within one parcel. Reaching into the list directly would be the obvious literal port, but the collection's own method keeps indexing inside the class and avoids depending on a public field.

The read path probably also reserves an id before building the instance and stores it once the fields are set. That part of this file still needs a look, so it uses the library's reserve and put rather than any leftover old method names. The sibling wrappers in this move also swap reflective field access from DialogUtils to InjectionUtil. This class reads videoPath directly, but any other private fields here need the same check. The boxed-field markers and the field order stay untouched.

A test should round-trip a model through a Parcel and compare the fields, covering both null and present boxed values such as videoLength. It should also write one instance twice within a single pass and confirm that read returns the same object both times. A third case should build a reference loop and confirm the loop exception is still thrown.